NewsPicServant and several sibling servants still declare their request parameter lists as List<NameValuePair> while filling them from LinkedListParams. That declaration should match the element type LinkedListParams actually holds, so these servants compile cleanly and behave exactly as before.

Today getNewsPic builds a LinkedListParams, assigns it to a List<NameValuePair>, and adds BasicNameValuePair entries for seriesid, specid, imageid and more. LinkedListParams probably now carries BasicNameValuePair elements, and Java generics are invariant, so that assignment no longer type-checks. I still need to confirm the exact declaration of LinkedListParams. Every add in this method already passes a BasicNameValuePair, so declaring the local as List<BasicNameValuePair> is the smallest fix. It also lets the org.apache.http.NameValuePair import go, since nothing in the file uses it now.

A wildcard such as List<? extends NameValuePair> would compile, but it would block the add calls. A cast would only hide the mismatch. The same edit applies to PriceCarQueryServant, both SpecSummary servants, the dealer servants and SpecInquiryPriceServant. Any code that hands these lists to a method expecting List<NameValuePair> needs a check. A test should confirm that the parameter names, values and order sent for getNewsPic stay the same.